The world menu has a "Hướng dẫn" (help) entry that only pops up one long block of text about the controls and game rules. We want it gone, so the menu lists only entries that open a real screen or perform an action. Every other entry should keep working as before, in the same order. That includes the top-up entries, logout and exit, which now sit one place higher. The menu should never show the help text again.

Right now `openMenu` builds two parallel arrays, `labels` and `actions`, and pairs them by index. The help entry is the label "Hướng dẫn" paired with `new Open(this, 10)`. In the handler, `Open` switches on its number. Cases 0, 1, 2, 4, 5, 6 and 9 open their screens. Everything else, which in practice is only 10, falls to `default` and calls `Engine.showMessage(HELP)`. The long `HELP` string exists only for that branch.

To remove the entry, I take the label and its action out together so the two arrays stay the same length and aligned. That leaves fourteen labels for fourteen actions. I keep the numbers passed to the remaining `Open` actions as they are, because they are switch keys, not menu positions. Renumbering them would touch every case for no gain. Once 10 is gone, nothing reaches `default`. I could leave it there as a catch-all, but then any unmatched number would still show help text. I'd rather delete the branch and the `HELP` constant. An unmatched number then simply does nothing.

The side effect is that everything after "Dịch chuyển" moves up one position: the two top-ups, "Đăng xuất" and "Thoát". Tests that pick menu items by position probably need adjusting, and I still need to check them. While I'm in the test helpers, I'm splitting `Harness.login` so the credential-typing part can be called on its own as `typeLogin`. `PacketSenderTest` can then reuse it against its own capture socket instead of repeating the keystrokes. A test should check that the menu has as many labels as actions, that none reads "Hướng dẫn", and that the last two entries still log out and exit.